Some local variables in EngineActivity have misleading or meaningless names. The hidden soft-keyboard field in onCreate is a plain local but carries the m prefix the codebase uses for fields. The array from the /proc meminfo line is named arrayOfString. Readers take the first for a member and learn nothing from the second. Rename both so the code reads clearly, with no change in behaviour.

In onCreate I build an EngineEditText, set its layout params, make it INVISIBLE so it stays laid out, add it to mFrameLayout, and later hand it to mGLSurfaceView.setEngineEditText. It lives in a local called mEdittext, and the m prefix here marks member fields like mFrameLayout and mGLSurfaceView. Anyone scanning the method would go looking for a field that isn't one. I'll call it editText and update its use in setEngineEditText. Nothing else should refer to it, since it's a local, but I'll still grep to confirm. In the total-memory reader, the first line is split on whitespace and element 1 is parsed and divided by 1024. The name arrayOfString only restates the type. memTotalFields says what the array holds.

This is part of a wider tidy-up in the module: dropping a redundant `thiz` capture, folding a split declaration, removing an unused import. So I'm keeping each edit purely a rename. The empty catch and the trailing whitespace in the memory code stay as they are, because changing them would mix behaviour into a rename. No new test is needed. It's enough that the build still compiles, that the keyboard still shows through the GL view, and that the memory figure is unchanged.